Manually resending a failed chat message has to clear it from both the silent and the explicit auto-resend queues, so a stale 5‑minute timeout never later marks the resent copy as failed. The chat controller does this from outside the resend interactor, but that interactor is internal and hides its queues and controller as private. It also reads message guids through an accessor that no longer fits how FakeEvent exposes its guid. The module should compile and the manual resend should clear both queues.

Right now ResendFailedMessagesInteractor is an internal class whose silent queue, explicit queue and ChatController are private constructor properties. It routes a failed event to the explicit queue when chatController.isChatFake is true, first taking it out of the silent queue. Adding to the silent queue takes it out of the explicit queue first. When a send finally fails, it walks chatEvents backwards, finds the pending FakeEvent with the matching guid, calls setFailed and pushes that index on messagesStatusChannel with trySend. ChatController's manual resend reaches into resendFailedMessagesInteractor.resendMessageSilent and resendMessageExplicit to call removeFailedMessageFromResendQueue. That cannot compile while those properties are private.

I'm making the class public and its three constructor properties public vals. I could add a forwarding method that removes a guid from both queues, but the controller already speaks to each queue by name, so exposing them matches the calling code. AutoResendFailedMessagesInteractorImpl is being opened up in the same way. FakeEvent's guid is now read via getGuid(), so every `.guid` on a FakeEvent here becomes getGuid(): the two cross-queue removals and the comparison in the failure loop. I'm leaving `webSocketEvent.guid` in ChatController alone, since that is a different type. I still need to check other FakeEvent guid readers in files I haven't touched.

Behaviour should not change. The loop still breaks at the first match from the end, and an index trySend cannot deliver is still dropped. Tests should check three things. A failed message in fake-chat mode ends up only in the explicit queue, and a silent add removes it from the explicit queue. The final failure marks only the newest pending event with that guid. After a manual resend, neither queue holds the guid, so no timeout fires for it.